The news-saving helpers still read server responses through single-letter JSON accessors such as b(), c(), d(), e() and a(int). From a call site it is hard to tell whether a call returns a size, a string, a number or a nested array. The project's JSON object and array classes now provide descriptively named readers, and the common-news merge needs to use them without any change in behaviour. The merge order, the duplicate skipping, the type filters, the sync-time update and the removal of merged ids must all stay exactly as they are today.

saveCommonNews holds the helper's lock for the whole merge. It checks that the response object is non-empty and pulls "news_list", logging its text when present. It then walks the list from the last index down to 0. For each item it parses the first "id" entry, skips ids already in LocalMessageHelper.newsIdSet, and reads "type". It drops types above 300000 unless NewsConstant.isSpecialType accepts them, and drops 1031/1032 items whose "source_type" is not a photo or doing type. It moves Variables.syncStartTime forward to the item's "time" when that is later. At index 0 it stores the first id through setUserLongA. Every id past the first is collected into newsIds and commonNewsIds for removal. All of this is written against accessors whose names do not say what they return, and I have to guess which is which.

The JSON classes now expose readers whose names carry that meaning. On JsonObject there are size(), getJsonArray(key), getString(key) and getNum(key), where getNum returns 0 for a missing key. On JsonArray there are size(), get(index) and toJsonString(). So the mapping for this method is: the object's b() becomes size(), d(key) becomes getJsonArray, e(key) becomes getNum, and b(key) becomes getString. On arrays, c() becomes size(), a(i) becomes get(i), and d() becomes toJsonString() in the trace. I am keeping the control flow, the descending loop, the casts to JsonObject and JsonNum, and the filters exactly as they are, so the only difference is which accessor is called. I am not taking this chance to restructure the loop or deduplicate the repeated getJsonArray("id") lookups. That would mix a behaviour risk into a rename. The companion saveFriendsNews and buildFriendItem get the same treatment, and there newsList.a(array) becomes copyInto.

Each new name has to mean exactly what the old one did, so I need to check the edge cases. getJsonArray returns null for a missing key or a non-array value, so the existing null checks on newsList and longArray still guard the same way. numArr is dereferenced without a null check, exactly as before, so an item lacking "id" behaves as it does now. getNum on a missing "type" or "time" yields 0. The value read at index 0 must produce a plain decimal text for Long.parseLong. The friends helper calls toString() on the JsonNum, while this one moves to stringValue(). I still need to confirm that stringValue() exists on JsonNum and yields plain digits, and does not use exponent notation for large ids. The numArr loop relies on get(j).toString(), which should probably be checked for the same property.

Beyond this file, every other caller of the old accessors across the project still needs a look so the rename is complete and the build stays consistent. That includes NewsFactory.arrayToString and the other news and friend factories. I also want to double-check each converted expression in this method, including the chained read of the first id inside the parse at the top of the loop. I should not assume the conversion is finished until that is verified.

A test should feed a news_list with several items through the merge. One item should already be in newsIdSet, one should be a 1031 with a non-photo source_type, and one should have a type above 300000 that is not special. Another item should carry multiple ids. The test should assert the surviving items and the collected extra ids. It should also check that syncStartTime ends at the maximum time of the items that pass the filters, and that setUserLongA receives the first id of item 0.